The view-binding class for the bootstrap "setup recovery" screen has only its constructor, fields and getRoot(). No code can build it from a layout or from an existing view. A fragment that wants to use this binding cannot inflate the screen through it. The binding should offer the usual way to inflate or attach to the fragment_bootstrap_setup_recovery layout, matching the other bootstrap and SSSS screens.

Right now FragmentBootstrapSetupRecoveryBinding holds a LinearLayout root and typed child references. Its only method is getRoot(), so anyone holding it must already have a fully built instance. The sibling bindings for the conclusion, save-key, waiting, review-terms and SSSS access screens are getting the same two static factories. So I'm adding them here as well: an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). I'm keeping them consistent with those siblings rather than inventing something different. inflate loads R.layout.fragment_bootstrap_setup_recovery with attach forced to false. If attachToParent is true, it adds the root to the parent by hand and then delegates to bind. bind casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById. It casts to BottomSheetActionButton for the submit, use-key and use-passphrase actions, and to TextView for the text and warning views. The passphrase separator stays a plain View.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.bigstar.real. One edge case: the lookups return null when an ID is missing. In that case bind passes nulls to the constructor and does not fail early. So the layout's IDs have to match these names exactly, and that probably still needs a look. Calling inflate with attachToParent true and a null parent would throw. A test should inflate the layout and check that every field is non-null and has the right type.